In the Reversi renderer, the piece-drawing helper names its column parameter `i` and its row parameter `y`. This reads like a loop counter and hides that it is the horizontal board coordinate. Rename it so the signature plainly reads as an x/y position, without changing how anything draws.

`drawReversiPiece` takes a column index, a row index and a `ReversiTileKind`. For black and for white it calls `drawAbsolute` with the matching texture at BOARDPOSITION.x plus column times `blockDim` plus 0.1, and BOARDPOSITION.y plus 0.1 plus row times `blockDim`, sized `pieceBlockDim` square. The column is called `i` and the row is called `y`. The doc comment above speaks of columns and x positions. The only problem is naming: `i` suggests an iteration variable rather than the x coordinate that pairs with `y`.

Renaming the parameter to `x` and updating both uses in the black and white branches is enough. The method is private, and parameter names are not part of the call contract, so callers need no change and the drawn positions stay exactly the same. Any other tile kind still draws nothing. No behaviour changes, so no new test is needed. At most, a check that a black piece in column 2 still lands at the x the comment gives would confirm nothing moved.